The generated view binding classes cast the result of each `ViewBindings.findChildViewById` lookup to its view type, even though the lookup already returns the type the variable expects. These redundant casts clutter the code and draw warnings. They should go, consistently across the binding classes, with no change in behaviour.

In `FragmentLoginBinding`, as in some other binding classes, each child is found with `ViewBindings.findChildViewById(rootView, R.id.…)`. The result is then explicitly cast, for example to `Button` for `btnFastLogin` and to `TextView` for `tvPrivacy`. The lookup is generic in its return type, so the compiler infers the target type from the declared variable and the cast adds nothing. Dropping it keeps the same runtime check: the compiler still inserts a checked conversion at the assignment. A view of the wrong type under an id therefore still fails with ClassCastException, so the existing comment about that in `ItemFollowBinding` stays accurate.

The `missingId` logic is untouched. `id` is still set before each lookup, and a null result still breaks out with the failing id. I apply the same edit to every binding class so the style stays uniform, whether a class passes `id` or the `R.id` constant. The checks are that everything compiles without casts and that a layout missing a child still reports that child's id.